In the background task that loads media routes, some names mislead readers. The varargs flag that decides whether routes are force-reloaded is called `removedItems`, which suggests a list of deleted entries. The helper that checks whether a route is already recorded uses terse names such as `routes`, `r` and `curr`. Please rename these so the code says what it does, without changing behaviour.

At present `doInBackground(Boolean... removedItems)` passes `removedItems[0] == null || removedItems[0]` as the second argument to `MediaReceiversUtils.loadRoutes`, so a null first element counts as true. That argument is a load flag, not a collection of removed items, so I am renaming it to `forceLoad`. The expression keeps its exact form, so null still maps to true and an empty varargs call still throws as before. I am not changing that edge case here.

In `containsRoute` the parameters `routes` and `r` and the loop variable `curr` become `records`, `route` and `record`. This makes it clear that the list holds `MediaRouteRecord` objects, which are compared by `getName()` against the route's `getPackageName()`. All three names are local, so nothing outside the method needs updating, and the comparison and early return stay identical. Since this is a pure rename, existing behaviour is what a test should pin down: loading with true, false and null values, and `containsRoute` matching on the package name.